Several methods in the computer tile entity hold a value in a one-use local variable just to return it or pass it on on the next line. One is the success flag from a disk write and another is an event payload array. This clutter should go, with no change in behaviour, so the code is easier to read.

In the Lua write binding, the result of FileSystemAPI.writeFile goes into a local boolean, and the next line wraps it with LuaValue.valueOf. In queueEvent, a one-element Object array holding paramString goes into a local, and the next line hands it to eventQueue.offer. Neither local is read again, so each can be folded into the expression that uses it. The same write pattern probably sits in the floppy library binding, and there are similar captured-copy locals and a disk UUID temporary elsewhere. I'll tidy those in the same pass so they stay consistent.

Behaviour must not change. The call still runs inside the existing try block, so any exception from writeFile still returns LuaValue.NIL. The event still goes onto the queue before the isScheduled and isRunning check runs. The order of evaluation stays the same in both places. A test should confirm that a successful write still returns true to Lua, that a throwing write still yields nil, and that a queued event still schedules the runner when the computer is running.